The working directory caption in the main window and the menu bar says "Working Directory is: null" at startup even when a directory was loaded from recentdirlocations.txt. It only corrects itself after a directory is picked in a chooser. A few other things are also wrong. The decorated look and feel is never applied to the main frame. A failed "Copy Combined CNV" gives the user no feedback. "Alternate Log" opens in the wrong folder and still opens an empty status screen when the chooser is cancelled. The JavaShellExec.txt existence check leaves a file handle open. All of these should behave sensibly.

The label and the menu captions are built in field initialisers, and those run before the constructor body assigns currDir from recentdirlocations.txt. So both read "null". Right now only the directory chooser's approve path rewrites them. The simplest correct fix is to set both texts again right after the block that reads the file. I place it after the catch, so that the "file not found" path also refreshes them. In that case the text still says null, which matches the real state. The field comment should then say the captions change once a directory is loaded or chosen.

In main, JFrame.setDefaultLookAndFeelDecorated(true) is called after new CnvWrapper(). That default only applies to frames created after the call, so the frame we build never gets decorated. I move the call ahead of construction. I don't try to retrofit decoration onto the existing frame.

The Copy Combined CNV handler catches any exception and only prints it. I add an error message dialog, "Could not copy Combined CNV", parented to self, and keep the existing finally block that closes both streams. The Alternate Log handler has two bugs. It passes the literal string "cnvDirectory" to new File, so the chooser opens in a relative folder of that name rather than the script's directory. I use the cnvDirectory field instead. When the user cancels, s stays empty and a StatusScreen is still built and registered with an empty path. I return right after printing "failed", and update the comment there. One edge case needs a look: if cnvDirectory can be null before a script is found, new File(null) would throw. I need to check what value cnvDirectory holds in that case. Other choosers that use currDir may need a null guard too, since currDir is null when no directory has been loaded.

The JavaShellExec.txt check opens a FileInputStream only to prove the file exists, and never closes it. Calling close() on it keeps the same behaviour: a missing file still throws, the error is printed, and no Process window opens. It just stops the handle from leaking.

For tests, the copy path should be exercised from a cold start with no working directory. That means launching via main, cancelling the first chooser, dismissing the prompt, then running Copy Combined CNV into a chosen directory. The test should assert that the copy exists and that no thread, the event thread included, threw an uncaught exception. I'd also pin down that the captions show the loaded directory right after startup, and that cancelling Alternate Log opens no new internal frame.